The story page listener still carries redundant casts: it casts `storyTexts.get(pageIndex)` to `CharSequence` and `trackNames.get(pageIndex)` to `String`, even though those values can be passed on directly. The same clutter appears in the other screens. I want these casts gone so the code reads plainly, while the page turning and narration behave exactly as before.

In `StoryPageClickListener`, going back a page hides the previous button when needed, shows the next button, and sets `storyText` from `storyTexts` at `pageIndex`. It then builds `narrationPlayer` through `getIdentifier` on the track name at the same index, starts it and pulses the text. The values read from both lists are cast explicitly, which suggests the lists were once untyped. This change only drops the two casts. That compiles only if `storyTexts` yields something `setText` accepts and `trackNames` yields `String`. I still need to check that `WritenStoryPage` declares both lists with element types, such as `List<String>`, and not as raw lists. If they are raw, the element types have to change together with this. I am not changing any logic, and that includes the unchecked result of `MediaPlayer.create`.

The other classes get the same treatment. `LeseenActivity` and `LeseenPreparedListener` drop view casts on `binding` fields, which assumes the binding fields are typed views, and their now unused imports go too. Behaviour should not change, so a test only needs to confirm that stepping back a page still shows the right text and starts the matching raw track.